When a user edits an address and the save request fails or the backend refuses it, pressing back still returns the unsaved edit to the caller as if it had been saved. The caller should only receive an address that the backend actually stored.

Right now the save handler sets isDataChanged to true before the request goes out. A comment there notes that any later back press returns mAddress with RESULT_OK. If the backend rejects the update, the error dialog appears, but the back press still hands the edited mAddress to the calling screen. That screen then shows the rejected text, for example "4 Lake View", in place of the stored "12 MG Road, Camp". This can happen when the member was removed on another phone in the meantime.

The fix is to set the flag only inside the success branch, after response.isSuccessful, after dismissLoader. I put it before the check on response.body()?.data so that a successful reply with no data still counts as saved. As before, that case leaves the screen open. The back-press handling should need no change, though I should still look at it. A test should force a refusal by clearing the user's patients before the save. It should then wait for the error dialog, press back, and check that the original address is still shown.